The test for buying a pack while not signed in to Google Play checks internals instead of what the user sees. It waits for a "Market unavailable" toast and reads the static MainActivity.isPurchase flag. Both are implementation details, so the test can break when the code is reworked even though the user experience stays the same. The test should pin down only what the user experiences: the "Войдите в Google Play" message, no subscription recorded, the pack still shown as unpaid, and no extra playlist request.

Right now, after picking "Спорт" from the subscriptions menu, the test waits for a "Market unavailable" toast and only then asserts that "Войдите в Google Play" was also shown. It also asserts that MainActivity.isPurchase is false. That ties the test to an intermediate message and to a static flag in the activity, neither of which the user cares about. I want the test to wait directly for the "Войдите в Google Play" toast. ShadowToast.showedToast reports whether that toast has been shown, so waiting on it is enough and the earlier wait is redundant.

I am dropping the isPurchase assertion entirely rather than replacing it. The remaining checks already cover what it was meant to guard: exactly one POST /api/v1/playlist, a null getLastBoughtSubscription, and ic_subscription still as the pack icon. Those stay as they are. After this, assertTrue and the MainActivity import are unused and go. This follows the direction of PromoCodeTest, which now checks the channel row's lock icon instead of counting requests.